When a new subcategory is saved in the category screen, its position index is overwritten with the size of the top-level income or outcome list. New subcategories should keep the index they were already given, so their ordering among siblings stays correct.

In the branch for saving a new category, the code picks an index from the flow type. Flow type 2 gets categoryLogic.outcome.size(), and any other type gets categoryLogic.income.size(). It does this for every new category, whether or not it has a parent. According to the comment I plan to leave, the subcategory index is set earlier in the method. If so, the branch throws that value away and puts the subcategory at an index that belongs to the top-level list. A subcategory whose parent has two children could end up with index 5 just because five outcome categories exist.

I'll check first that getParentPrimaryKey() can never return null here, and that the earlier code really does set the subcategory index. Then I'll guard the assignment with that check: a non-empty parent key means the earlier index is left alone, and only top-level categories fall through to the flow-type rule. I'm keeping the empty branch with a comment instead of folding it into a combined condition, so the intent stays obvious. Editing an existing category goes through the update path and is not affected. A test should save a new subcategory and assert its index is still its sibling-based value. It should also assert that a new top-level category of flow type 2 still gets the outcome list size, and one of any other type gets the income list size.